The avatar and icon buttons on this screen go through small project-local helpers whose behaviour is unclear and hard to check: a ScreenBadge object with a source field and a fadeDuration call, an unnamed fallback icon, and an ActionButtons.iconButton wrapper. The screen should use the standard libraries directly. The avatar image should load from the user's image URL through Coil with a 300 ms crossfade. When there is no image, the fallback should be Material's filled Person icon. Buttons should be ordinary Material 3 icon buttons. That way the screen looks and behaves like stock Compose and Coil.

In ScreenContent, the avatar's image branch, inside replace group -663462106, builds a ScreenBadge from the context. It assigns imageUrl's value to its source field, calls fadeDuration(300), and hands build() to TaskAwaiter.awaitResult together with the two painters. The icon branch gets its vector from ScreenSingletons.fallbackIcon() and draws it 48 dp wide, tinted with the theme's iconColor. Kinds 0 and 5 draw their buttons through ActionButtons.iconButton. None of these names say what they really do, and I can't tell from the call sites what request or icon actually results.

I'll use the real types instead. For the image, an ImageRequest.Builder gets data(url) and crossfade(300) and is built the same way. I keep the awaitResult call, its arguments and the 432 flags as they are, because only the request object changes. For the fallback, PersonKt.getPerson(Icons.Filled.INSTANCE) takes the helper's place, with the same 48 dp modifier and the same tint. The button calls become IconButtonKt.IconButton with the identical argument list and flags 805306368 and 510. The signatures line up, so I don't need a new wrapper; keeping the old one would just hide the library again.

The two avatar branches keep their distinct replace-group keys, so switching between image and icon still throws away the other branch's slots rather than reusing them. Nothing about that structure changes. For kinds 0 and 5, the content lambdas are ScreenSingletons.buttonContent and ScreenSections.sectionContent, and both throw UnsupportedOperationException. Those kinds are not built anywhere, so swapping the button call there is about consistency, not visible behaviour.

Other places need changes too. ScreenSingletons drops fallbackIcon and keeps only buttonContent. BadgeLabelLambda moves to WorkspacePremium and AutoAwesome for its logo and icon, and now calls CallScreenKt.giftButton instead of showGiftBadge. I'll need to look for any other callers of the removed helpers. The imports for Icons, PersonKt, IconButtonKt and ImageRequest have to be added.

A test should check three things. With an image URL, the request passed to awaitResult carries that URL as its data and uses a 300 ms crossfade. In the icon branch, the Person vector is drawn at 48 dp with the theme's icon colour. Toggling between the two branches still composes cleanly.